The admin-fee check dialog and the screens that open it do not compile. Callers cannot pass the save callback as a lambda, and the dialog's spinner grid setup does not resolve. The app needs to build again, with saving admin settings still refreshing the calling screen.

The dialog declares OnSimpanClickListener as a plain Kotlin interface with one method, onSimpanClick(simpan: Boolean). Callers such as PdamActivity build it with SAM-constructor syntax, and for a Kotlin interface that is only allowed when it is a fun interface, so those call sites fail. I am making it a fun interface rather than rewriting each caller as an object expression. That keeps every call site short and leaves the method signature as it is. PdamActivity's lambda also declares its parameter as String?, which does not match Boolean, so I am changing it to Boolean.

The dialog also configures its spinner's RecyclerView (there is a GridLayoutManager import) through spinnerRecyclerView. That probably comes from com.zalsato.extra and needs an explicit import here and in the preview activities. Other callers of setOnSimpanClickListener still need a look for the same parameter mismatch. A check should confirm the project compiles and that saving in the dialog fires the callback, so PdamActivity refreshes its text when info is visible.